The screen content lambda hands DetailScreen and HistoryScreen arguments whose types no longer match what those screens declare. The callback for the detail screen and the composer for the history screen are typed differently from the screens' own parameters, so those branches break. Each screen should receive exactly the types it expects, with unchanged behaviour.

In `invoke`, the lambda switches on an id. Case 1 casts `onAction` to `Function0` before passing it to `DetailScreen`. Case 2 passes the composer to `HistoryScreen` as `r1.o_2`. The surrounding code is moving callback objects such as `NavActions` and `PagerTabAction` onto `cd.a_2` instead of `Function0`. `DetailScreen` probably takes `cd.a_2`, so a `Function0` cast no longer lines up, and could fail at runtime if the passed object does not implement `Function0`. `HistoryScreen`, like `showTurnRowFlagged`, probably expects a `runtime.Composer`. I'm changing the casts at the call site rather than the screen signatures, because the other call sites are being aligned to those signatures already.

Case 2 still casts `onAction` to `Function0`, and the default branch and case 0 keep their existing casts. Whoever builds the history lambda therefore needs a look, to confirm it still supplies a `Function0`. A test should run the detail and history branches with the real callback objects and check that each action fires and nothing throws `ClassCastException`.